The firmware update helper does not line up with the rest of the code around it. `checkFirmwareUpdate`, `downloadFirmware` and the private `loadFirmwareFiles` declare their streams with a stream type that differs from the one the repository and other callers use. `loadFirmwareFiles` returns a raw, untyped stream, so nothing checks that the download body it emits is what `saveFirmware` expects. The background scheduler is picked by an unclear one-letter call. These methods should use the same typed stream and body types as their collaborators and name the I/O scheduler plainly, so the compiler checks the download path end to end.

Today `checkFirmwareUpdate` and `downloadFirmware` are declared as returning `Observable`. Their bodies chain single-letter operators such as `.d`, `.t`, `.n`, `.x`, `.l`, `.b` and `.c`, and several other classes that use those operators hold the stream as `rx.g_2`. `SettingsViewModel` and `DeviceSyncManager` both do this. Both methods also switch threads with `Schedulers.e()`, and its meaning is unclear. `loadFirmwareFiles` returns a raw `Observable`. Whether it takes the single-URL branch or merges the two `repository.downloadFirmware` calls, its element type is lost. After that, `saveFirmware` takes a `DownloadBody`, and nothing ties that to what the repository actually emits.

I will use `rx.g_2` as the declared type throughout. I am not renaming everything to `Observable`, because the operators already in use and the neighbouring classes are written against `rx.g_2`, and one consistent type causes less churn. I will type `loadFirmwareFiles` as `rx.g_2<h.ae>` and change `saveFirmware` to take `h.ae`, because that is probably what `repository.downloadFirmware` emits. I still need to check that `FileHelper.downloadToFile` accepts that type, since `saveFirmware` passes the body straight through. I will replace `Schedulers.e()` with `Schedulers.io()` in both methods. The same replacement is going on in the activities, and `.d` probably plays the subscribe-on role there. The same pass also adds type parameters to other raw helper methods elsewhere in the project.

Behaviour should stay the same. One URL downloads a single file and two URLs are merged. An existing file short-circuits to `rx.g_2.b(...)` with no network call. `checkFirmwareUpdate` still emits null for batch 1054. A test should cover these cases. It should check that the one-URL and two-URL paths both end up saving to the address-derived `.bin` name, and that an already-present file is returned without touching the repository.